The login screen fragment uses bare literal numbers where the values have a specific meaning. One is the request code for the Google sign-in activity, which must match between the place it is launched and the result handler. Another is a visibility argument passed to the signup password error display. A reader cannot tell what these numbers mean, and the launch code and the handler could drift apart. They should read as what they are.

Right now the Google sign-in intent starts with startActivityForResult(signInIntent, 0), and onActivityResult checks requestCode == 0 to pick out that result and pass it on to the Google login handling. The two zeros only line up by chance. Nothing ties them together, and 0 says nothing about which flow it belongs to. I'll give it a named request code, RC_SIGN_IN, and use that name at both ends. The comment near the launch should name it too. I'll add it as a private static final int on the fragment unless it already exists. I'll keep its value at 0 so results are routed the same as before. I should check that no other startActivityForResult in this fragment uses that value.

In validateSignupPassword, commonHelper.showError gets 0 as its second argument. That is the value of View.VISIBLE, so passing View.VISIBLE makes the intent clear without changing behaviour. It would be worth checking whether other showError calls in the file also pass bare 0s. A sibling cleanup in the verification fragment replaces 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the same spirit. A test should confirm that a Google sign-in result still reaches the handler and that the empty-password error still appears.